The dashboard screen no longer matches its view model: it still reads the user store and the language-change state under names the view model no longer exposes. On startup with a differing user language, the loading state should reach the same banner that later receives the language-change result.

Right now the activity takes `viewModel.userManager` to compare `getAppLanguage()` with `getUserLanguage()`. When the user language is non-empty and differs, it posts `DefaultAppHooks.loading()` to `viewModel.languageChangeState` and then launches `changeLanguage`. The view model now exposes its store as a public `userRepository`. `changeLanguage` is an internal extension in `app.main.coroutines` that writes its resource to `banner`. So the activity has to read `userRepository`, post loading to `banner`, and import `changeLanguage`. I'm not keeping a separate language-change LiveData: the result already lands in `banner`, and one stream is what lets observers see loading and then the result in order.

One thing needs a look. `postValue` is asynchronous, while `changeLanguage` sets `banner.value` directly, so I should confirm the posted loading cannot land after the result. When the user language is empty or matches the app language, nothing should be posted. A test should pin both cases: differing languages give loading followed by the result on `banner`, and matching or empty languages leave `banner` untouched.